When a player-based list screen's view is destroyed and rebuilt while the fragment itself stays alive, for example after being detached and reattached, a single "song added to queue" event shows its toast more than once. Playlist-add and song-action results behave the same way. Each event should produce exactly one reaction, however many times the view has been rebuilt.

In setupObservers, BasePlayerFragment observes songAddedToQueue, playlistAddResult and songActionResult using the fragment itself as the LifecycleOwner. The comment says this on purpose. But setupObservers probably runs each time the view is created. A detach and attach keeps the fragment instance and builds a new view, so the next call registers a second observer on top of the first. The old observer is never removed, because the fragment's own lifecycle never ends. Every emission then fires once per view that has ever existed. I'll switch all three calls to getViewLifecycleOwner(), which drops each observer when its view is destroyed. The stale comment needs rewording too. Guarding with removeObservers or a flag would also work, but the view lifecycle owner is the usual fix and it stops callbacks from touching getContext() once the view is gone.

I still need to check that setupObservers is only called after onCreateView, because getViewLifecycleOwner() throws otherwise. Subclasses that override it may have the same problem. The test should detach and reattach a SongListFragment in HistoryActivity, push a song into songAddedToQueue, and confirm the toast count goes up by exactly one.